In the Swedish referral share texts, the parameters of discountReferralShareText and cashReferralShareText are named text1 to text4. Only a comment says which slot holds the code, amount, service and link. The names should say what each slot holds and match the other locales, so translators and callers cannot mix up the order. The sentences produced must not change.

Both methods take four strings and join them positionally into a Swedish sentence. The first is the invite code, the second the discount or the free-booking ceiling, the third the app or service name, and the fourth the download link. With names like text1 and text4, the only guard against misordering is the comment above each method. The other locale classes use their own unrelated names, such as param1 or brand/pickup, and some of those names are misleading. I'm aligning all of them on code, discount or maxCost, service, and link, except RideMessageProvider, which keeps amount and url in its discount method and url in its cash method. maxCost makes clear that the cash variant's second slot is a ceiling, not a discount.

This is a rename only. I'm not reordering arguments or touching the literals, so the odd " , " before the comma in the discount text stays as it is, and the comment still documents it. The cash comment points to inviteShareDownload, which is unclear and probably worth a look later. The interface declaration likely deserves the same names. A test should pin the exact output of both methods for fixed inputs, so any accidental swap shows up.